The city screen has buttons for fighting, shopping, dungeons, hero draws, the market and notices, but none for the world map. The map screen exists, but players cannot open it from the city. We want a world-map button on the city menu, placed next to the dungeon button and styled like it, that opens the map when tapped. It must not change how the existing buttons react to touches, and it must not collide with their menu identities. Without it, the map's resource collection and fights are unreachable from the city.

CityMenuUI builds a fixed set of ButtonImageMatrix fields and gives each one a byte id. It hands itself in as the owner, and callButtonEvent switches on that id to open the matching UI. MENU_FIGHT opens CityFightPVPUI and MENU_HERO opens CityHeroExtract. The ids in use are 0 for fight, 2 for hero, 3 for copy and 4 for shop. Slot 1 is free, and the comment above the constants says each id must stay distinct. Nothing in this class reaches CityPVEUI, so the map screen has no entry point from the city.

I'll add a btnPVE field and give it id 1 as MENU_PVE. That fills the unused slot and keeps the existing values unchanged, so the switch cases for fight, hero, copy and shop are not affected. The new case just does GameInfo.getInstance().addUI(new CityPVEUI()), the same way MENU_FIGHT adds its screen. I won't add a separate click path, because the owner-callback pattern already routes every other button. For placement I'll anchor off btnCopy and not pick absolute coordinates. The x position is btnCopy.rect.right + 16 and the y position is btnCopy.rect.bottom, with the same alignment bytes (0, 2) and the same scene/btn_bg_2.png background. That keeps the new button in line with the dungeon button, and it follows if btnCopy moves. The icon is scene/btn_icon_map.png, which still needs a check that it exists in the assets. btnCopy is constructed just before in the same constructor, so reading its rect is fine at that point.

Touch handling is a short-circuit chain where order means priority. I'll append btnPVE at the very end, so every existing control keeps its current claim on an event and the new button only sees touches nobody else took. For drawing, I'll put it right after btnCopy so the pair renders together. The other buttons except btnMarket and btnNotice are null-guarded in onTouchEvent, btnCopy and btnHero are null-guarded in onDraw, and I should check whether btnCopy can ever be null here. If it can, the constructor line for btnPVE would need a guard as well. As written, btnPVE is always built, so I'm calling it without a null check.

The map needs to work beyond just opening. GameInfo's logic tick should also drive RoleModel.getInstance().getPveBody().onLogic(), so ball and resource state advances while the player is in the city. CityPVEBody needs a reference back to CityPVEUI so that tapping a ball that is neither collectable nor fightable opens the info panel through openInfo. That is coordinated work elsewhere, not in this class.

A test should check three things. Tapping the new button adds a CityPVEUI. Id 1 does not trigger any other case. A touch that lands on an existing button, such as btnCopy, is still consumed by that button and not by the new one. It should also confirm the new button's rect sits to the right of btnCopy with its bottom on btnCopy's bottom edge, and that it does not overlap the other city controls on small screens.